The Hilt base classes for the member-card fragments (input info, renew, select payment, payment validation and probably others) refer to unclear short names such as rs.b_2, rs.c_2, rs.d_2, ls.a_2, os.a_2 and ho.a_2, and override a method called u(). The code is hard to read and review, and it is tied to names with no clear meaning instead of the Dagger Hilt library it relies on. These classes should use Hilt's public and internal APIs under their real names. Attach checks, one-time injection and the view-model factory must behave exactly as they do today.

Today each Hilt_MemberCard…Fragment builds its FragmentComponentManager lazily and wraps the context once in initContext, setting hasHiltContext with ls.a_2.a. In onAttach(Activity) it asserts through c_2.c that either no wrapper exists yet or the wrapper's activity matches the new one, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, setting the injected flag before the call, by casting u() to the fragment's injector and passing this through d_2.a. The default view-model factory comes from os.a_2.b. The class implements rs.b_2 and bounds V by ho.a_2. From how they are used, these names match Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and ho.a_2 matches androidx's ViewModel.

I want to point each call at the named library type rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and add an extra layer. Calling the real API makes the code read the same as standard Hilt code and lets the compiler check every call against the library. I change only names. The control flow stays as it is: the null-or-same-activity condition, the message text, setting the flag before injecting, and the once-only context wrapper.

The same change applies to every sibling base class, so I do all of them together: renew, select payment, payment validation and this input-info one. Renaming u() to generatedComponent() is required once the class implements GeneratedComponentManager. Anything else that calls u() on these fragments has to be updated, and I still need to search for such callers. Changing the bound of V to ViewModel means every subclass's type argument must really be a ViewModel subtype, and NewViewModelFragment's own generic expectations need a look as well. I also have to check that the Hilt artifacts that provide the flags and lifecycle packages are on the module's classpath.

A test should attach a subclass and verify that its members are injected exactly once, including after a second attach to the same activity. It should confirm that attaching to a different activity fails with the unchanged message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory, so view models get their injected dependencies.